SqlOutputInterceptor.showSql collapses every run of whitespace in the SQL text into one space. The logged SQL then differs from the statement actually run, for example when a literal in the SQL contains several spaces or line breaks. The output should keep the SQL text exactly as written, with only the parameters filled in.

Right now showSql takes boundSql.getSql() and runs replaceAll("\\s+", " ") on it before substituting parameters. That normalisation is blind to context. It rewrites whitespace inside quoted literals and comments as well as the layout of the SQL, so the printed statement is not the one that was executed. I could try to collapse whitespace only outside quotes, but that means writing a small tokenizer for little gain. Formatting is the caller's concern, so I'll drop the normalisation and return the template verbatim apart from the placeholder substitution. Bound values were never affected, because the collapse ran before substitution.

The existing test in SqlTest builds its SQL with "\n " between "user" and "WHERE" and expects a single space there. That only passed because of the collapse. I'll make that input single-line so the test still checks what it is really about: quoting "o'neil?" as 'o''neil?', and not treating the "?" inside a value as a placeholder. A further case could check that a newline in the template survives unchanged.